When a new page load is requested while the previous page is still finishing, the conductor thread can end up blocked waiting for a redraw of the old page. It should move straight on to the new load, and shutting the engine down should end the thread reliably.

Two races sit here. In dispose(), interrupt() runs before active is set to false. The thread can therefore wake from the interrupt, still see active as true, and go back to waiting, so it never notices it should exit. I set active false first and interrupt afterwards. That way any wake-up already sees the flag. The existing comment says run() returns once it sees active false, and the new order matches that.

The second race is in the post-load step, which calls render.waitForRedraw() for successful HTML, text or image loads. load() interrupts the thread to signal new work, but the token loop clears that interrupt. So if a load arrives while a page is finishing, the thread can still block in waitForRedraw and handle a refresh for a page that is already outdated.

Rather than trying to keep the interrupt alive, I add loadRequest == null to the guard. A pending request then skips the redraw wait and refresh entirely. I update the comment to say why. A test should queue a load while the previous one completes and check that the new load starts without a redraw wait. A second test should call dispose() during a wait and check that the thread terminates.